Each route-info query subclass names its per-row parsing hook differently: readInstruction, parseAttributes, or processAttributes. RouteInfoHandler therefore has no single way to start, close, cancel, or feed rows to a query. We want one common lifecycle on the base query class so the handler can drive every query the same way.

Right now the base query class exposes execute and closeQuery, and each subclass parses rows under its own method name. The instruction queries use readInstruction, the summary and route-object queries use parseAttributes, and the decision-point query uses processAttributes. Because of that, RouteInfoHandler can't hand a row to an arbitrary query without knowing which subclass it holds. I'll settle on one abstract hook, handleAttributes, and rename each subclass override to match, keeping every override final.

On the base class I'll add package-private entry points. start wraps execute and close wraps closeQuery, and both are final. onDataRow forwards a row to handleAttributes. cancel is left overridable with an empty default, because most queries have nothing to undo when the handler drops them early. The existing exceptions pass through unchanged: channel and marshal failures from start and close, bad-parameter failures from onDataRow.

RouteInfoHandler still needs a look so it calls these entry points instead of the old per-subclass names. A test should check that onDataRow reaches each subclass's parsing, and that cancel on a query without an override does nothing.